The view-model factory helpers cast the result of a reflective constructor call to T, and the same cast shows up in HomeFragment. This needs an unchecked-cast suppression that adds noise and hides real warnings. The creation code should compile cleanly without the redundant cast or the suppression.

Both createViewModel extensions on FragmentActivity and Fragment get the constructor from T::class.java. That is a Class<T>, so getConstructor returns Constructor<T> and newInstance already returns T. The trailing "as T" therefore does nothing, and so does the @Suppress("UNCHECKED_CAST") annotation on each function. Because T is reified, the type is known at the call site and nothing is lost by dropping the cast. The extensions still rely on T having a public (LifecycleOwner, Context) constructor. If it does not, getConstructor throws NoSuchMethodException, as the KDoc says. In the Fragment version, requireContext() still throws when the fragment is not attached.

HomeFragment does the same thing by hand with HomeViewModel::class.java, so its "as HomeViewModel" is redundant too and should go. Other places probably repeat the pattern and still need a look. No behaviour changes. A build that stays free of unchecked-cast warnings is the real check, and the existing tests that create view models through these helpers should still pass.